The date filter screen's binding class does not build. It refers to end-date and start-date layout fields that the parent binding class does not declare. That parent is the login form binding, and it exposes its two text-input layouts under other names. Several other binding classes in the project have the same problem. The date filter binding should work against the views its parent actually provides, so that it compiles again. Tapping the end-date and start-date fields must still open their pickers, and each field must still show its "select … date" error on the correct input.

DateFilterBinding extends LoginFormBinding. It refers to this.endDateLayout and this.startDateLayout in four places: it clears their tags in the constructor, reads string resources from them in executeBindings, attaches endDateLayoutListener and startDateLayoutListener to them, and passes them to BindingAdapters.setInputErrorState together with the end- and start-date error flags and messages. Those two names are not on the parent class. That parent's two input layouts are emailLayout and passwordLayout, so every one of these references fails to resolve. The radio buttons and startDateInput are untouched by this. The same kind of mismatch turns up in the corporate contact, passenger form and flight status bindings, which suggests a whole set of bindings whose field names drifted away from their base classes.

The fix is to point each reference at the field that really holds the view. My reading is that emailLayout holds the end-date layout and passwordLayout holds the start-date layout. Before I commit to that pairing, I still need to check the bindings array order that the constructor passes to super. A wrong pairing would still compile, but it would silently swap the pickers and the error messages between the two fields, so this is the one decision that needs care. I considered declaring new endDateLayout and startDateLayout fields in this subclass and assigning them from the bindings array. That would duplicate views the parent already owns and leave two names for one object. Renaming the base class fields would break the login screen and every other subclass. Using the parent's names, unpleasant as they are for a date screen, is the smallest correct change.

I will use an explicit this. qualifier everywhere, including the two resource lookups that currently use the bare name, so that each reference clearly resolves to the inherited field. I will keep the local names as they are: endDateLayoutListener, startDateLayoutListener, endDateLayoutDirtyFlags, startDateLayoutDirtyFlags and the stringEndDateLayout… and stringStartDateLayout… values. They still describe the role of each value, and renaming them would only add noise. The dirty-flag masks and the conditions that choose between a message and null stay exactly the same.

There are a few edge cases. When a date label is empty, the error text comes from the layout's resources, which is why it matters that the lookup uses the same view the error is shown on. When a label is present, the message is null and setInputErrorState receives null, as it does today. Listeners are still attached only inside the existing dirty-flag branch, so a partial rebind cannot attach them twice. The other affected binding classes get the same treatment. Each one needs its own check of which parent field corresponds to which old name, because the pairings there are not obvious either, for example femaleRadio carrying the "Mrs" text and value.

A test should bind a view model with an empty end-date label and check two things: the error appears on the layout the user sees as the end-date field, and its text is the select_end_date string. It should do the same for the start date. Clicking each layout should call the matching end- or start-date handler and not the other one. A build of the module is the basic check that all the references now resolve.